The init callback chain and the other SDK callbacks are hard to read. Log calls carry pointless `(Object)` casts on plain string arguments, and the failure handlers use opaque parameter names `i` and `s`. The code should read cleanly, with self-explanatory names, so future maintenance of the init, login and pay flows is less error-prone. Behaviour must not change.

In ConfigCallback, `onSuccess` logs progress markers with `LogUtil.log(parent.project.TAG, (Object) "init5")` and similar calls. `onFailure(int i, String s)` just forwards to `parent.callback.onFailure(i, s)`. The casts add noise, and the names say nothing about what a failure carries. I'll drop the casts and rename the parameters to `code` and `msg` throughout. The same applies to ChannelInitCallback, InitResultCallback, OauthCallback, PayCallback, CreateOrderCallback and the upload/pay listeners, so they all stay consistent.

The one thing I must check is whether removing a cast changes overload resolution. If `LogUtil.log` or `LogUtils.d` has separate `(String, String)` and `(String, Object)` overloads, the call would now bind to the String variant. That variant probably behaves the same, but I need to confirm it in LogUtil before relying on it. The single-argument `LogUtil.log` and `logObject` need the same check. The parameter renames are purely local, so nothing else has to change. I won't fix the known stall when `o` is not a ConfigInfo, since that's out of scope. A test only needs to confirm that failures still forward the same code and message, and that the log output is unchanged.